ShowAllTextView has three flaws. When it is built without XML attributes, the hint color for the "全文"/collapse text stays 0 until setTextContent is called. When the cut point before the hint is negative, the view gives up and leaves long text untruncated. The attribute array is never recycled. The view should show the default hint color from any constructor, truncate reliably, and release its styled attributes.

Only the attribute-reading constructor sets hintColor, from a.getColor(1, 0xff00c7ff). The other constructors leave it at 0, which is fully transparent, so the hint is invisible until setTextContent runs. I'll give the field that same default where it is declared. The XML path still overrides it, and the comment about uninitialized fields should then mention only maxLines. That constructor also never calls recycle on the TypedArray, so I'll recycle it once the last attribute, maxLines, has been read.

In the truncation path, mTextBuffer.delete(index - showHintLength, allLength) throws when the hint is longer than the text before index. The catch then sets hasModifyHide, so the over-long text stays as it is for good. Clamping the start with Math.max(0, …) turns that case into deleting everything from the start, and the catch stays for other out-of-bounds cases. A test should build the view without attributes and check that the hint color is non-zero. It should also use a hint longer than the text that fits, to confirm the text is cut and no exception is thrown.